Ad load failures are reported through callbacks named as if an ad had arrived or been updated (onNativeAdReceived, onNativeAdUpdated, onNativeAdReady). Anyone reading the code could take a failure for a success. The load failure and success callbacks should have names that say what they report.

In AdmobManager, two failure paths report through adListener.onNativeAdReceived with a LoadAdError. The first is when there is no ad manager, which reports "Internal error." The second is when a RemoteException is caught after logging "#007 Could not call remote method.", which reports that same text. The implementations in ForwardingListener, ForwardingSimpleListener and ForwardingCallback all pass the error on to delegate.onAdLoadFailed. The behaviour is correct, but the name is misleading, and each class uses a different misleading name for the same failure callback.

I am renaming rather than adding wrapper methods, so that one clear name, onAdFailedToLoad, ends up on every class. The success side gets onAdLoaded in place of onLoaded and dispatchInterstitial. Every override and every caller has to move together, including CallbackAdapter and probably the base callback classes. Otherwise @Override fails to compile, or an old name is left in place and never called. A test should check that both failure paths in AdmobManager still reach onAdLoadFailed with their messages.